The find-by-number screen is hard to read and maintain. Its fields and parameters carry names that say nothing about their purpose: a dialog called `dialog2`, a controller called `selector`, a string called `prompt` that actually holds the invalid-number message, and parameters named `n` and `n2`. Several methods route everything through redundant local aliases of `this` and of the graphics object. Raw numbers stand in for well-known platform constants such as the fire game action, phone-number input mode and command types. I want the screen cleaned up so its intent is obvious, with no change in behaviour.

Right now the screen works, but reading it is a chore. In `paintDialog` a local `graphics2` is copied from `graphics`, and a local `textEditScreen` is copied from `this`. All the drawing then goes through those aliases. The pointer case in the message handler, the key-pressed case and the command handler do the same `this` aliasing. None of the aliases adds anything. They only make the reader check that the alias and the original really are the same object, which they are, since each is a final copy of the original.

The naming is the other problem. `dialog2` is the only `TipPanel` on the screen, and it shows notices and result messages, so `messageDialog` describes it. `selector` is a `SearchController` used only for `searchByText`, so `searchController` fits. `prompt` is misleading: it holds `NUMBER_INVALID` and is shown when `checkNumberType` returns 1, 2 or 4, so I'll call it `invalidNumberText`. In `handleKey` the two ints are a key code and a game action. The pointer coordinates from `wParam` and `lParam` are x and y. `showMessage` takes a result code and builds a message string. The local `n` in the constructor is the field's y position, and the one in the paint loop is a line's y position.

Then there are the magic numbers. `TextBox(..., 19, 3)` uses 3 as the constraint, which is `TextField.PHONENUMBER`. The commands use 4 and 2, which are `Command.OK` and `Command.BACK`. In `handleKey`, the `n2 == 8` check is a game-action comparison, and `Canvas.FIRE` is 8. I'll use the named constants, which means importing `Canvas` and `TextField`.

Edge cases need care. The mid-region tap calls `handleKey(8, 8)`. The second argument becomes `Canvas.FIRE`, but I'll leave the first, the key code, as a literal 8. It isn't a game action, and changing it could change what `isLeftKey` or `isRightKey` see. The left and right taps pass a `GameCanvas` key array value as both arguments. That looks odd, but I'll keep it exactly as it is. The check near the end of the pointer case reads `chatList` through the alias. It becomes `this.chatList`, and `super.chatList` elsewhere means the same inherited field.

I'm not restructuring the switch cases or the duplicated round-rect drawing. Pulling out helpers would widen the change beyond renaming, and mixing the two makes it harder to confirm that behaviour is identical. The private fields are only touched here, so renaming them is local. `showMessage` is public, but renaming a parameter doesn't affect its callers. `SearchController` probably calls it with result codes, and that still needs a look, though nothing about its signature changes.

For testing, the goal is no observable change. When the user submits text, `checkNumberType` codes 1, 2 and 4 should still show the invalid-number text with `CLOSE_PROMPT`. Code 3 should show not-found with `CLOSE_NOTICE`, and code 5 should open the searching list and start the search. `showMessage` should still map 5, 1, 2 and 2001 to their strings. On the input side, fire and a mid-region tap should still open a text box limited to 19 characters in phone-number mode, with OK and cancel commands. A tap inside the input field's bounds should do the same when no dialog or list is open.